In the CREATE class, elements read from the IQN list and from the LUN package list are still cast by hand to IscsiIQN and LunPackage. Those casts are leftovers and clutter the code. The collections should carry their element types so elements are read with no cast. Behaviour stays the same.

Today the loops over aIQNs take each element with aIQNs.get(i) and cast it to IscsiIQN before comparing the alias or group name or the host IQN. The LUN check does the same with v.get(0), cast to LunPackage before it reads getPackageType(). The casts would be needed if these collections were typed as raw lists. Once aIQNs and v are declared with their element types, the casts are redundant and only add noise. Dropping them lets the compiler check the element type instead of deferring it to a runtime cast.

Removing the casts only compiles if aIQNs really is a list of IscsiIQN and v a list of LunPackage. So I need to check the declarations and whatever methods return them, which probably live in the other files in this change, and add the type parameters there. Runtime behaviour does not change. The null and size assumptions the comments describe, aIQNs being filled only when supportIscsiIQN() is true, stay as they are. A clean build with no unchecked warnings at these points is what proves the change, and the existing tests that match an IQN by alias, group or host name should pass unchanged.